The application object keeps every activity ever opened, even after the screen has been closed. The longer the app is used, the more dead screens stay referenced and held in memory. Closed screens should stop being held, and exit should still close everything that is open.

Today addActivity appends to activityList, a LinkedList, and nothing removes anything from it. The javadoc on exit even says activities are never removed. So every finished Activity stays strongly referenced by the application object, and memory grows over a long session. exit walks the list to finish them and calls System.exit in finally. That part can stay as it is.

I'll prune in addActivity rather than add a removeActivity hook. A hook would mean every screen has to call it from onDestroy, and I'd probably have to look at the base activity class to make sure they all do. Pruning needs no cooperation from the callers. On each add I walk the list with an Iterator, so removal is safe while iterating, and drop entries that are null or isFinishing(). A finished screen can linger until the next add, and exit calling finish on it again should be harmless. The javadoc needs to say finished activities are dropped when the next one is added. A test should open screens, finish one, add another, and check that only the live ones remain.